The Koin factory for the display-moment extra API casts its second argument to an unclear type, Bf.a_2. It should cast to Koin's real parameters-holder type. That way the factory matches the other backend API factories, and Koin hands it the arguments it expects without a ClassCastException.

DisplayMomentExtraApiFactory implements Function2. Its invoke casts the first argument to Scope and the second to Bf.a_2 before calling BackendModuleKt.createDisplayMomentExtraApi. The class comment says both casts throw ClassCastException on mismatched types. Koin passes its definition lambdas a Scope and an org.koin.core.parameter.ParametersHolder. If Bf.a_2 is not that type, or not assignable from it, every resolution probably fails at the cast. Even if it happens to work, the name is unclear and hides the real contract.

I'll import ParametersHolder and cast to it. I won't just widen the parameter to Object, because that would hide a real mismatch. The sibling factories (AbServiceApiV2, LogReportApi, InAppMessageApi, EmotionServiceApi and others) get the same edit. createDisplayMomentExtraApi's signature still needs a check to confirm it accepts ParametersHolder. A test should resolve the definition through Koin and assert it returns an instance without throwing.